When a business object or an object container is logged or printed, the output is only the default class-and-hash text, so you cannot see what the object holds. These objects should print readably: the object's name, its verb when one is set, and each attribute with its value. Nested child objects should print the same way, so logs and debugging output show real content.

Right now BusinessObject has no toString of its own, so logging one gives the Object default, which tells me nothing about its name, verb or values. The object keeps its data in a values array lined up with spec.getAttrs(), which means I can pair each attribute's name with its value by index. I'll build the text from getName(), then the verb in brackets, but only when verb is non-null, then name=value pairs separated by commas inside braces. Child objects sit inside values and get printed through their own toString, so nesting comes for free and I don't need separate recursion.

CxObjectContainer also needs a toString, and it can simply delegate to its children list, which makes a list-valued attribute print as [Phone{...}]. A test should check the exact format for three cases: a verb set, no verb, and a nested child. Null values should print as "null".